Lambda classes across the app return the unit value through `v8.p_2.a`, an opaque alias, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear name. All of these returns should use the standard Kotlin unit singleton.

In `AppNavLambda.j`, the local `unit` is declared as `kotlin.Unit` but is assigned from `v8.p_2.a`. That value is returned from most branches. In case 2, the result of `dispatcher.j(input)` is cast to `kotlin.Unit`, and the comment above that cast still talks about `v8.p_2`. The type and the comment disagree, which suggests the alias only wraps the real singleton. I want the code to state the singleton directly. I'm assigning `kotlin.Unit.INSTANCE` to `unit` and updating the comment so it names `kotlin.Unit`. The cast itself stays the same.

This is not a single-file fix. Many other lambdas that implement `i9.a_2`, `c_2`, `e_2`, `f_2` and `g_2` end with `return v8.p_2.a`, and they all need the same replacement so nothing keeps using the alias. I still need to check whether anything else refers to `v8.p_2` before I decide whether it can go. `ChatValueLambda` returns a string in one branch, and that branch stays as it is. A test should confirm that these lambdas still return the identical `kotlin.Unit` instance. That matters for callers that cast or compare by identity.